The registration methods on StoryLayoutBinding (appendEncoder, appendResourceEncoder, appendDecoder and registerTranscoder) take their component argument as an unclear internal type such as wa.d_2, wa.m_2, wa.l_2 or La.a_2. Code that wants to register a Glide encoder, resource encoder, resource decoder or transcoder cannot see from the signature what it has to pass. It also has to refer to these internal names to compile. The wanted outcome is that each method declares the Glide interface it expects, so callers can pass ordinary Glide components and read the contract straight from the signature.

Today these four methods accept parameters typed as wa.d_2, wa.m_2, wa.l_2 and La.a_2. The method bodies never call anything on these parameters. appendEncoder wraps its argument in an Oa.a_2 and adds it to the list held by the Oa.b_2 in doubleClickCallback. appendResourceEncoder wraps it in an Oa.e_2 inside the Oa.f_2 group. appendDecoder adds to the sublist that c1_2.u(bucket) returns. registerTranscoder appends to the AttachmentList in touchDownPoint. All of this happens under the matching lock. The parameter types carry no behaviour here; they only make the signatures hard to read. The method names and the com.bumptech.glide.Registry import already point to Glide's registry. So the natural types are Encoder, ResourceEncoder, ResourceDecoder and ResourceTranscoder from com.bumptech.glide.load and its transcode package.

I change only the declared parameter types and add the four imports. The bodies, locking and insertion order stay the same, as do the comments about keeping duplicates. I considered leaving the signatures alone and casting at the call sites. That keeps the unclear types in the public surface, so I prefer to fix the signatures.

Other code still needs a look. The constructors of Oa.a_2 and Oa.e_2, and whatever c1_2 and AttachmentList store, probably take the old wa/La types. If so, they must accept the Glide interfaces too, or the change will not compile. Any classes that implemented wa.d_2 and the others need to implement the Glide interfaces instead. Existing callers need checking as well. A test should register two encoders for the same type and check that both are kept in insertion order. It should also check that a decoder lands at the end of its bucket and that duplicate transcoders for one type pair are both retained.